Converting a matte border to its text form gives the wrong result. Every MatteBorder is written as "empty" with its insets, so its color is lost and reading the text back gives an EmptyBorder. Matte borders should be written as "matte", with their four insets and, when they have one, their matte color, so they round-trip properly. Separately, reading a "bevel", "softbevel" or "etched" string that has no raised/lowered token should not crash. It should fall back to a lowered border, the same as any value other than "raised".

The border-to-string method picks a type name with an instanceof chain whose first test is `border instanceof EmptyBorder`. In Swing, MatteBorder is a subclass of EmptyBorder. Every matte border therefore matches that first test and is labelled "empty", and the later tests never get a chance. After the type name and the delimiter, the parameter section runs a second chain that also starts with `instanceof EmptyBorder`. A matte border lands there too and writes only its insets. The comment "matte borders write no parameters" and the empty MatteBorder branch below it are dead code. The existing comment also claims "matte" becomes "matte|", but a matte border never gets that far.

My fix for the type name is to narrow the first test to EmptyBorder that is not a MatteBorder. A matte border then falls through to the matte case further down the name chain, and "matte" is written. I could move the MatteBorder test ahead of EmptyBorder instead, but narrowing the condition in place keeps the order of the chain and states the intent directly.

For the parameters I keep matte inside the EmptyBorder branch rather than giving it a branch of its own. Insets are written the same way for both types: fromInsetsToIntList with "|" as the joiner, using getBorderInsets(parent). Only the color is extra for matte. So after the insets, if the border is a MatteBorder with a non-null getMatteColor(), I append the delimiter and fromColor of that color. A tiled matte border made from an icon returns a null color, and in that case only the insets are written. For an icon border, getBorderInsets may be worked out from the icon size. That still gives four usable numbers, but the icon itself cannot be represented and stays lost. The old MatteBorder branch in the parameter chain stays unreachable, and I reword its comment to say that matte is handled by the EmptyBorder branch. I also reword the top comment, because the delimiter is now simply appended before any parameters.

The string-to-border side must accept what is now written: "matte", then four inset tokens, then an optional color token. Its "matte" branch still needs a look to confirm it reads four integers and then a color, and builds something sensible when the color is missing. If it expects a different layout, the output format and the parser have to agree.

In the same parser, the bevel, softbevel and etched branches call `lowered.equals("raised")`. The color lookups right next to them check `nextToken` results for null, which suggests the tokenizer returns null when tokens run out. A bare "bevel" would then fail with a NullPointerException. Writing it as `"raised".equals(lowered)` makes a missing token pick LOWERED, which matches the documented rule that only the exact text "raised" selects RAISED. Behaviour for present tokens does not change.

Tests should pin down several cases. A MatteBorder with a color should produce "matte|" followed by its insets and a color token, and it should parse back to a MatteBorder with the same insets and color. A plain EmptyBorder should still produce "empty|" followed by its insets. A MatteBorder with an icon and no color should write insets only, with no trailing delimiter. Finally, "bevel", "softbevel" and "etched" with no further tokens should each give a lowered border instead of throwing.